The web page activities are hard to read because the WebView callbacks use meaningless parameter names. In Custompage746816 the geolocation prompt takes its origin as `s`, and the download listener receives `s1`, `s2`, `s3` and `l`. The location permission checks also compare against a bare `0`. A reader has to look up the Android signatures to know which string is the MIME type or what the `0` means. I want these callbacks to say what they handle, using the platform's own names, while every page behaves exactly as it does now.

In `onGeolocationPermissionsShowPrompt`, the origin string arrives as `s`. It is passed to `callback.invoke` in the granted and disabled branches, and it is stored in `pendingGeoOrigin` before a permission request or dialog. The fine and coarse location checks test `checkSelfPermission(...) != 0`. `onDownloadStart` takes `url, s1, s2, s3, l` and passes `s3` as the intent's type. The comment over it explains that "the fourth string" is the MIME type, which means the reader counts arguments to find it.

This is a naming-only cleanup. I rename the parameters to the names the Android interfaces use: `origin`, and `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. I also replace the literal `0` with `PackageManager.PERMISSION_GRANTED`. The constant has the value 0, so the `!=` comparisons and every branch keep their meaning. The callback is still answered on every path, with false as the third argument. Parameter names in an override have no effect on which method is overridden, so renaming them is harmless. The sibling custom page classes get the same treatment, so the activities read alike. One of them already uses `PackageManager.PERMISSION_GRANTED` with `==`, so I follow that convention rather than invent a local constant.

The file still needs a check that `android.content.pm.PackageManager` is imported; if it is missing, the file will not compile. Every use of `s` and `s3` inside the methods has to be renamed, including in the later branches of the geolocation method that I don't touch otherwise. A leftover `s` would not compile. No new behavior needs a test. A build plus a quick check is enough: the geolocation grant, deny and pending paths, and the download intent's type, should all behave as before.